The TextHelper string-building helpers have long, clumsy names like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a "To" suffix, yet one returns the builder and the other returns the finished String. The model classes' toString methods should read clearly, and their output should stay exactly as it is.

Each two-field model's toString does the same three steps. It starts a StringBuilder from the class header and the first label. It appends the first field's indented value, a newline and the second label. Then it appends the second value, a newline and the closing brace, and returns the result as a String. The names hide this. appendThreeStringsTo and appendThreeStrings look almost the same, but only the second ends the chain by producing a String. I rename the helpers to of, appendThree and appendThreeAndBuild, so the one that finishes says it builds.

This is a rename only. Arguments and their order stay the same, including passing this.field in RelatedContent and TVODPricePaidContent, so the output text must not change. Every caller across the models needs updating; more files than these probably use the helpers, so I search the whole project for the old names. A test should assert that toString output is unchanged, for example for StbCodeResponse.